In the folder-naming dialog (and likewise the rename-app dialog), the soft keyboard stays on screen when focus moves from the text field to the buttons. On a TV remote this leaves the keyboard covering the dialog after the user moves on. The keyboard should close on every focus change and come back only when the text field itself gains focus. The folder dialog also needs to keep working against the reworked folder-editing contract, so that loading the folder list, naming an app's folder and renaming an existing folder all behave as before.

On every focus change, onFocusChange calls imm.hideSoftInputFromInputMethod with editText.getWindowToken(). That method expects the input method's own token, not a view's window token, so the call probably does nothing and the keyboard never closes. The intent is stated in the comment: hide on each focus change, show again only when the edit text gains focus. hideSoftInputFromWindow takes a window token, which is what is being passed, so I switch to it. RenameAppDialog has the same call on nameEditText and gets the same fix. I keep the hide unconditional at the top of the method, because the rest of onFocusChange depends on that order.

The other part is the contract. The dialog implements EditAppFolderContract.View2 and calls presenter.loadFolders, addAppToFolder and updateFolder. The folder-editing contract is being reshaped, so the dialog has to implement EditAppFolderContract.Viewer and call loadCategoryOptions, renameApp and renameFolder. I still need to look at the contract and presenter to confirm these names and their signatures: renameApp takes a folder name and a package name, and renameFolder takes a FolderInfo. I keep the dialog's own flow the same. I only swap the names; I don't move logic into the presenter.

The branches need to stay exactly as they are. In the create-button path, appInfo wins over folderInfo. With neither set, the dialog only dismisses. In the folderInfo branch, the name is set on folderInfo before renameFolder, and then UpdateRecyclerViewDataEvent.EditFolderEvent fires. In onItemClick, the appInfo branch reads the picked folder's name but dereferences the parameter. The else branch copies the picked name onto this.folderInfo, and that field is the one passed to renameFolder. The near-identical names make these easy to mix up.

Tests should pin down several things. Moving focus from the edit text to the create button dismisses the keyboard. Creating with an appInfo calls renameApp with the typed name and the app's package name. Creating with only a folderInfo sets the name and then calls renameFolder with that same object. Picking a listed folder carries its name through both branches. Opening the dialog triggers loadCategoryOptions once.